The SDK currently stores the open id and union token through a reversible codec and decodes them again wherever they are sent to the service. The login flow is moving to storing a hashed open id instead of a reversibly encoded one. The handshake from this connection still expects the old encoded form, so it must send values built under the new scheme to stay consistent with the stored data.

Right now `sendHandshake` in `FcConnection` builds the SDK header with `openid` and `token` taken from `TokenCodec.decode` of `SdkSettings.encryptedOpenId` and `SdkSettings.encryptedUnionToken`. `HonorLoginHandler` now writes the open id through a hashing helper rather than `TokenCodec.encode`. A hash cannot be decoded, so calling `decode` on it would no longer give a meaningful value. I am switching both header fields to that same hashing helper applied to the stored values, and I am replacing the `TokenCodec` import with it. I am not trying to restore the plain values.

One thing still needs a look. `ApiManager` and `FallbackApiManager` move to `SHA256.hash` and `SHA256.encode`, not the helper I am using here, and the union token is stored via `SHA256.encode`. I need to check whether the two helpers give the same output. If they do not, this handshake would differ from the other message paths. There is also an edge case: both stored fields are reset to "" on sign-out, so I should check what the hash of an empty string produces. A test should confirm that the header's `openid` and `token` equal the helper's output for the stored values, both after a login and when the values are cleared. It should also confirm that the other header fields keep their current values.